On the profile screen, tapping the call/support phone action crashes the app on devices that have no app able to handle the call intent, such as tablets without telephony or restricted profiles. The same crash can also happen right after the user grants the phone permission. The app should stay open in these cases and not crash. Separately, reopening or refreshing the screen's in-app update check can leave old install-state listeners registered on a previous update manager. That should not happen.

Every path that places a call does the same two things: `setPhoneCallIntent()` and then a bare `startActivity(callIntent)`. This happens in the already-granted branch, in the branch for pre-runtime-permission devices, and in `onRequestPermissionsResult` for request code 666. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the fragment takes the process down. I'll wrap each of the three calls in a try/catch for that exception and log it with `printStackTrace`. I could check `resolveActivity` first instead, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception is more reliable and keeps the change local. Showing a toast would be nicer, but the goal here is only to stop the crash. Probably the three copies should become one helper later.

`initAppUpdateManager` creates a new `AppUpdateManager` each time it runs. If it runs more than once, the old manager still holds `installStateUpdatedListener`. I'll unregister the listener from the existing manager, which may be null on the first run, before replacing it. The code that registers the listener on the new manager still needs a look. A test should tap call with no dialer available and check that the app survives. It should also re-init the update manager and check that the listener is registered only once.